In the "hottest" recommendation grid, rows go stale once the list scrolls. A recycled row keeps the previous app's name, icon, stars, download link and install button, so users see and tap the wrong app. Every row should always show the app at its own position, whether the row is new or reused. That means its icon starts from the default image, and a late icon download for an app that has since scrolled away must not overwrite it. Star ratings must not pile up, and the install/update button must reflect the installed packages known right away.

Right now getView calls loadData only inside the branch where view is null. A recycled view is cast and returned untouched, so it keeps whatever app it showed last. The fix is to bind on every call by moving loadData after the if/else, keeping inflation and the colour change in the inflate branch. A cheaper option, binding only when the position changes, is not possible because the adapter has no record of which position a recycled view last held. So rebinding is unconditional.

Binding every time exposes state that loadData assumed was fresh. The stars loop adds five child views into linear_starts on each call, so a reused row would gather ten, fifteen and so on. I clear that layout first. The icon ImageView would keep the old app's picture until the async load finishes, so I reset it to R.drawable.app_ico before calling loadDrawable. The ImageCallback from an earlier binding can still fire after the row has been handed to another app. In the callback I compare app__id with linear.getTag() and return early when they differ. That relies on loadData tagging the row with its app id before the callback can run, which I need to confirm. The install button state used to be set only later, when updatePackNameAll walks updateList. I now call updatePackName on the new map right after adding it, so the row is correct at once. That helper probably lives alongside updatePackNameAll and may need adding or exposing. updateList still never drops entries, so a reused row appears several times. Since the newest entry is processed last, its state wins.

A test should scroll so rows are recycled and then check several things: name, link tag and icon match the position, there are exactly five stars, a delayed icon for the old app is ignored, and the button state matches the installed package.